The image editing activity has several confusingly named fields and locals that make the code harder to read and maintain. The preference helper is stored in a field called `appHelper` even though its type is `PreferenceStore`. The eleventh frame layout is called `levenFrame`, a misspelling that breaks the first/second/…/twelve naming pattern. The local that holds the saved image URI is `currnet_image_Path1`, which is misspelled and uses a different naming style from the rest of the class. These should be renamed to clear, consistent names, with no change in behaviour.

This class keeps a row of RelativeLayout fields for the twelve collage frames, named firstFrame through twelveFrame. The eleventh breaks the pattern as `levenFrame`. The field is declared with its siblings and looked up from `R.id.Leven_Frame`. It is hidden in the method that makes every frame invisible, and `showOnlyFrame` shows it for case 10 of the frame selection switch. The preference object is created in `initViews` from the application context and stored in `appHelper`. That name says nothing about what the object is. In the save routine, a local `currnet_image_Path1` builds a "file://" string from root, `AppConstants.folderName` and the file name, and the code only logs it under "cache uri=".

None of this is a functional bug. The names are misleading or misspelled, so a reader searching for "eleven" or for the preference store does not find them. I rename `levenFrame` to `elevenFrame`, `appHelper` to `preferenceStore` to match its type, and `currnet_image_Path1` to `currentImageUri`. The last name describes the value: it is a file URI string, and it is separate from `savedImagePath`, which holds the plain path.

I keep the scope to identifiers inside this one class. The layout id `Leven_Frame` carries the same misspelling, and I could rename it too. But that means editing the layout resource, and it may affect other code that refers to the id. No other file is part of this change, so the `findViewById(R.id.Leven_Frame)` lookup stays as it is. Only the Java field that holds the view gets the new name. I leave the other oddities in the surrounding lines alone, such as `fiveFrame`, `sevenFrame`, `nineFrame` and `tenFrame` not using ordinal form, and `file.renameTo(file)`. Changing them would widen a rename-only change into something reviewers would have to reason about.

Every use has to move together or the class will not compile. For `levenFrame` that means the declaration, the hide-all method, switch case 10 and the findViewById assignment. For `appHelper` it means the declaration and the assignment in `initViews`, plus any other reads in the class, which I still need to check with a search. For the local it means its declaration and the Log.d call. These are private fields and a method-local, so nothing outside the class can depend on them. Whether any reflection or string-based access exists is unlikely, but a project-wide search before finishing is cheap.

Behaviour should be identical, so the useful checks are regression ones. The project must compile. Selecting the eleventh frame (position 10) must still show only that layout, with every other frame hidden. Saving an image must still log the same "cache uri=" string and set `savedImagePath` as before.